Call sites across the codebase still carry explicit casts on values that the service and persistence APIs already return with the right generic type. Examples are the result of the JDBC findList call in the communication-books tree search and the get calls on the mail services. These casts are redundant noise that trigger IDE and compiler warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the tree search, the code binds the wildcard-wrapped display name as searchName and then casts the result of getPersistProxy().getJdbcPersistence().findList(...) to List<Map<String,Object>>. Probably findList is now declared to return that generic list, perhaps through an inferred type parameter. If so, the cast adds nothing. The same applies to the mail actions. Calls like sendMailService.get(id) and inBoxMailService.get(id) probably return the entity type directly through the generic service template, so casts such as (SendMail) or (InBoxMail) are dead weight. Double casts like (List<String>) (List) this.getIds() can also drop to a single cast.

I'll remove only the casts. I won't restructure the loops or the null and size checks. Before each removal I still need to confirm the declared return type of findList and of each service's get. If any of them returns Object, that call will stop compiling. Behaviour is unchanged, so the useful test is a clean compile, plus the existing search and mail paths still returning the same results.